The reflective default-constructor path in the JSON adapters for classes with defaulted properties does not compile. ReportTreeDataJsonAdapter breaks at its cached-constructor lookup. Adapters with defaulted properties should build cleanly, so that objects with missing optional fields can be read again.

In ReportTreeDataJsonAdapter, the fallback branch looks up the synthetic defaults constructor with `getDeclaredConstructor(...)`. It then calls `.also` to store the result in `constructorRef`. The lambda for `.also` sits on the next line. Kotlin probably does not attach a trailing lambda across a newline, so `.also` is read as a bare member reference with a stray block after it, and the file fails to compile. The fix is to keep `{ this.constructorRef = it }` on the same line as `.also`, so the lambda binds to the call and `localConstructor` becomes the cached constructor.

ReportParamJsonAdapter has a related fault. There, `constructorRef ?: run { ... }.newInstance(...)` binds `newInstance` to the `run` block alone, because a call binds tighter than the elvis operator. Once `constructorRef` is set, the expression yields the constructor instead of an instance. Wrapping the elvis expression in parentheses fixes that. Other adapters probably carry the same two patterns and still need a look. A test should deserialize JSON with some optional fields missing, twice, so that it exercises both the first lookup and the cached constructor. It should check that the defaults are applied.